The ad classes still reference the global app configuration through a class named `EYY` in the `eyy` package. Elsewhere in the project that same configuration now lives under `app.core` with a descriptive name. The old name tells a reader nothing, and the split across packages means these files no longer line up with code that has already moved. Every ad class should point at the same configuration holder the rest of the app uses, with no change to when ads load, show or get destroyed.

Right now `MaxDownloadInterstitial` imports `eyy.EYY` and reads three things from it. It reads `EYY.config.ad` to gate `destroyAd`, `loadAd3` and `isAdReady`. It reads `EYY.getInstance().canShowAd()` in `showAd`, and it passes `EYY.appLovinSdk` to the `MaxInterstitialAd` constructor. The interstitial, banner and MREC siblings follow the same pattern. The downloader already imports from `app.core` and is switching to `AppConfig` as well. So the configuration class is being renamed and relocated, and each consumer has to follow it.

I could leave a thin `EYY` shim that forwards to the new class, which would keep these files compiling untouched. But that keeps the unclear name alive and leaves two entry points to the same state. A straight rename of the import and every reference is simpler. The members used are the same ones: `config.ad`, `getInstance().canShowAd()` and `appLovinSdk`. I expect behaviour to be identical, provided `AppConfig` exposes those exact static fields and the instance method. I need to confirm that in its definition.

Every early return has to stay in the same order, including the null check on `appLovinSdk` and the check that `activity` is non-null. The random show-chance logic in `showAd` is untouched. After the rename I should search for any leftover `EYY` import, in these classes and in the other files that change with them, so nothing still depends on the old package. A useful test sets `config.ad` to false and checks that `isAdReady` returns false and `loadAd3` creates no ad. Another leaves `appLovinSdk` null and checks that loading returns early.